The RecyclerView adapters carry small inconsistencies: log tags are declared mutable although nothing reassigns them, and bound text values are converted to strings that are probably strings already. I want them tidied so readers don't wonder why these are mutable or converted.

In MoreImagesAdapter, TAG is a private var set to "moreImagesAdapter". Within this file it is only initialised, so val states the intent better. onBindViewHolder sets nameTv.text from moreImagesList[position].name.toString(), and the call is probably redundant if name is already a String. I'm applying the same cleanup to the other adapters, which have the same tag and toString patterns. I'm keeping the tag's string value as it is. Changing only the modifier avoids touching anything that filters logs by that text.

The one real edge case is nullability. If MoreImagesModel.name is a nullable String, toString() on null shows the literal "null", while assigning it directly leaves the TextView empty. I need to check the declared type of name before dropping the call. If it is nullable, that change in display is arguably the better outcome, but it is still a behaviour change. A small binding test should pin the displayed name text for a normal item, and for a null name if the model allows one. The visibility toggling of the portrait and landscape views stays untouched.